The My tab's test suite has no coverage for the 英语听力 (English listening) entry or for 在线客服 (online customer service), jobs 51 and 57. When the system/config switches turn them on, tapping 英语听力 should open the web page at the listening address. Tapping 客服 should bring up a sheet, and choosing 在线客服 on it should open a web page whose address starts with the chatbot's https scheme and prefix. These are user-facing paths, and nothing would catch it if they broke.

The suite already has an `opened` helper. It settles past the tab's 1.5 s guard against quick taps, scrolls the view into sight, taps it, and returns the class name of the next started activity. It falls back from the home activity to the application if the home activity started nothing. It returns only the class name, though, and for 英语听力 I also need the URL extra. So I keep the intent it captured in a static `last` field and leave the helper's signature alone. Every existing caller keeps working, and the new test can read `Api.ENGLISHIHEARURL` from `last`.

Both entries depend on switches in system/config. After logging in and landing on the My tab, I wait until `rl_english_hear` becomes visible before tapping it. Otherwise the test could race the config load and fail for the wrong reason.

The service path is different because it goes through a dialog, not straight to an activity. After settling, revealing and tapping `rl_user_service`, I poll `ShadowDialog.getLatestDialog()` for a dialog that contains `tv_1x`. An unrelated dialog therefore won't be picked up. Then I tap `tv_1x` and read the home activity's next started intent.

For that intent, asserting the WebActivity class and a URL prefix of "https://chatbot." is enough to pin the behaviour. I put the URL in the assertion message so a failure shows what was actually opened.

The setting test needs a matching adjustment. With 家长助手 shown, `rb15min` sits below the fold, so it has to be revealed before it is tapped.